The events list leaks. Each pull-to-refresh binds the cards again, but a video player that a card stops using stays registered on the events screen's lifecycle, so observers accumulate with every refresh. After a refresh the number of lifecycle observers should be the same as before it. Separately, adding an image to an event should open Android's picker on the gallery's images, and nothing verifies that today. Both need fixing or pinning down in the events journey tests so that regressions show up.

The events adapter keeps a `LifecycleRegistry` in a field named `lifecycle`, and cards that show video hook their player onto it. When a refresh rebinds a card to different data, the card drops its old player, but that player probably never removes itself as an observer. Nothing then releases it, and the registry grows with each refresh. The fix belongs where a card lets go of its player: the player has to leave the lifecycle at that point, not only when the screen is destroyed.

To catch this in the J12 flow, I pin seed event 3 so the next refresh reorders the list, with "Startup talks: building in public" in second place. That makes cards bind to different events rather than to the same ones again. I scroll to the top, pull, and wait for the new order. Then I read `getObserverCount()` through `ReflectionHelpers`, since the adapter doesn't expose the registry. I pull once more, wait until the `SwipeRefreshLayout` stops refreshing, idle briefly so the binding settles, and assert that the count is unchanged. Comparing two refreshes that start from the same state keeps the test free of assumptions about how many observers a correct screen has.

For the image form, the shared helper in `AppTestBase` peeks at the chooser the activity started and checks that its `EXTRA_INTENT` targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I call it right after tapping the add-image button and before `app.pick`, so the test fails if the app asks for arbitrary content instead of gallery images. The same helper serves the edit-profile picture.